Revenue confirmations in the confirmation list can only be shown, not edited. The row data has just the formatted display strings for the confirmed amount and the pre-tax income. It also lacks the confirming entity. That makes it impossible to open an existing confirmation and pre-fill an edit form with real values. The list needs to support changing a confirmation from its row. For that, each confirmation must carry the raw amount, the raw amount without tax, the tax rate, the confirming company and the project reference, as the server sends them.

Today ProjReveConfirmData holds id, projectId, project code and name, merchantName, contractAmount, amountValue, amountNoTaxValue, taxRate, confirmTime and a few other fields. The *Value fields are formatted for display. Those are fine for the list rows, but an edit screen cannot start from text like a formatted amount. Parsing it back would be fragile. The confirming entity (确认主体) is not carried at all. The project is stored under projectId, which probably does not match the key the response uses, so it may never be filled.

I'll keep the display fields as they are and add the raw ones next to them: amount and amountNoTax alongside amountValue and amountNoTaxValue. I'll also add company for the confirming entity. I'll rename projectId to project with getProject/setProject so it binds to the response's project key, and mark it as the project id in a comment. taxRate already exists and is taken as the raw rate. I'll update the class comment to say which fields are formatted and which are raw, so nobody feeds a *Value string back into an edit.

Renaming the accessor breaks any caller of getProjectId on this class. I still need to check the adapter and the new detail-list activity that opens a confirmation for change, and switch them to getProject. A test should deserialize a sample confirmation and assert that project, company, amount and amountNoTax fill independently of their formatted counterparts, and that missing raw fields stay null rather than falling back to the display text.